The activities report analytics through calls to com.umeng.a.a whose single-letter methods (a, b) give no hint whether they mark a session pause, a session resume or a named event. Maintainers want these calls to read as what they do, with tracking behaviour and event names left unchanged.

Right now BaseAct's onPause calls com.umeng.a.a.a(this) and onResume calls com.umeng.a.a.b(this), each only when analyticsEnabled is true and after the super call. Subclasses such as CoverAct, AboutAct and MainAct call the same overloaded name, a(this, "…"), to send events like "CoverStar", "launch_about" or "tomorrow". So one name means both "pause session" and "log event", and it is easy to mix up pause and resume. The Umeng SDK has a public facade, MobclickAgent, with onPause, onResume and onEvent, so I can call it directly instead of adding my own wrapper in BaseAct, which would only be one more layer over the same calls.

I keep the analyticsEnabled guard and the order relative to super.onPause and super.onResume, and every event id string stays exactly as it is. The same swap is needed in every activity that uses the old class, including ones I still have to look through. I should also confirm that the bundled SDK really exposes com.umeng.analytics.MobclickAgent. A check should confirm that pause and resume stay paired in each activity and that the event ids sent are unchanged.